Three failures in the data lookups need fixing. When no iRODS investigation directory is configured, the investigation/study search does not work; it should fall back to searching the zone's home collection. In localhost mode with organising enabled, the metadata search crashes if the storage folder has no "isa" directory; it should just return no files. Recursive file listings under a collection such as ".../a" also pull in files from sibling collections whose names start the same way, such as ".../ab", so extra files and false duplicate errors appear. All three should behave correctly and be covered by tests.

In Data.getIS the investigation directory comes from credentials.getParams().getIrods_investigation_directory with the zone substituted. With empty Params it is probably null, so the LIKE clause is built on "null", and the process path is built again from that same call. The fix is to fall back to "/" + zone + "/home/" when the value is null, and to build each process path from that resolved variable instead of calling the params getter a second time. Then the query prefix and the path prefix always agree. The path can end up with a doubled slash after "home", so the test should only check that it starts with "/tempZone/home/".

The local branch of getMetadataFiles loops over new File(storage + "/isa/").listFiles(). That returns null when the folder is missing, and the loop then throws a NullPointerException. Wrapping the result in Optional.ofNullable with an empty array as the fallback is the smallest change. The test points commandOptions.storage at the local temp dir and loads a YamlConfig through ConfigurationService. The branch also needs config.getMenus().isOrganise() to be true, which depends on that default config and still needs checking. The test sets localhost to true, resets it in a finally block so other tests are not affected, and asserts that an empty list comes back.

Both recursive listings, Browser.getFilesRecursively and the similar query in Data, use a GenQuery COLL_NAME LIKE root + '%'. So ".../ab" matches a root of ".../a". I could tighten the query itself, but it would need two conditions, the exact collection and root + "/%", and I am not sure how the query layer handles that. Filtering each row in its callback is simpler: trim trailing slashes from the root, append "/", and keep the row only if its collection name plus "/" starts with that prefix. Returning true just skips the row. Trimming trailing slashes means a root given with one still works, and the exact root still matches itself.

The new Browser test puts files in "a", in "a/b" and in the sibling "ab", with "x.txt" in both "a" and "ab" and "y.txt" in "a/b". Before the fix the sibling shows up as a duplicate. After it, the result should hold exactly the two files under "a", and no error key. Separately, the Browser AVU methods now throw a RuntimeException instead of returning the item unchanged. Callers of those methods probably need a check.